The DeviceInfo field on SettingFragment is called `setting`, which reads as if it held a configuration value, not the stored record for the connected device. It should be named for what it holds, so the name-change and dialog code is easier to follow.

SettingFragment loads the product row for MyApp.currentMac into a public field named `setting` and shows its name in tvName. Other classes reach into that field directly. SettingDialogListener checks modifyNameRemain and modifyPwdRemain on it and pre-fills the name edit text. NameSaveListener writes the new name into it before sending. ActionObserver, on the 0xF3 answer, either inserts that object into the product table when the done flag is set, or reloads it by mac to undo the optimistic rename, and then refreshes tvName. Everywhere it is used, the field is the device record, so `setting` misleads.

I rename it to `device`. The field is public and accessed across classes, so every reference has to move together: the fragment, the dialog listener, the save listener and this observer. Any other users need a search. The behaviour stays identical, so nothing new needs testing. A compile check, plus an existing rename success/fail flow, confirms nothing was missed.